Every Robolectric test class in the legacy app suite carries its own copy of setup and teardown: start the local cloud once per class, then after each test unregister fake cameras and sign out. The copies have already drifted. Some forget the fake cameras, and some sign out in different ways. When a test leaves state behind, the next test is affected in ways that are hard to track down. We want one shared way to put the test world back to a clean state, used by every test class the same way.

Today MainActivityGraphsTest has a companion @BeforeClass that calls LocalCloud.start(). Its @After signOut calls FakeCamera.unregisterAll() and then blocks on AmplifyClient.signOut(false). Other test classes repeat this with small differences. AccountEntryTest, AccountPagesTest and PairingTest only sign out and do not unregister fake cameras. SleepReportSyncTest also only signs out. So a camera registered in one of those classes can leak into a later test. It also means each class decides for itself what "clean" means, and any new piece of global state would have to be added by hand in every file.

I'll put the reset in one shared object, LegacyWorld, and give it a single reset() that each class calls from an @After tearDown. This is better than a JUnit rule or a base class for now because the change is small and works in classes that already carry a compose rule. The per-class LocalCloud.start() goes away. LegacyWorld probably needs to make sure the server is running on first use, though that still needs a check. Once this lands, MainActivityGraphsTest no longer needs its LocalCloud, AmplifyClient, FakeCamera, runBlocking or BeforeClass imports.

The same switch has to happen in the other test classes. Some of them keep their LocalCloud, AmplifyClient or runBlocking imports because their test bodies still use those. The test that really matters is order-independence. A class that pairs a fake camera or signs in must leave nothing behind for the next class, whichever order they run in. I will also check that reset() signs out and unregisters cameras even when no one is signed in.